The mod's central singleton is named LivingRendererColorMixin. That name describes a rendering mixin, not the mod's main entry point, so every caller that fetches shared state, settings or the profile looks misleading. The class should be renamed to something that says what it is, and all references in the codebase should follow.

In this HUD element, the fishingState field is set up by calling LivingRendererColorMixin.getInstance().getSharedState().getFishingState(), and the import points at that class. The other callers use the same singleton in the same way. These include ModuleBase's counterHud field and its accessors, the ItemButton settings checks, the ButtonBase stats recording and MenuCommand. None of them treat it as a mixin. They treat it as the mod's root object. I am going with CacheHostMod, in the same package, so only the simple name changes and the package path stays the same.

This is a pure rename. Behaviour stays the same: getInstance, getSharedState, getProfile, settings and getModules keep their meaning. Here I only update the import and the field initializer. The same sweep also renames several other classes whose names were misleading, such as GolemLoot to SliderMath and HudOptions to ChestMenuOptions, and those need the same treatment. A test is mostly the build compiling, plus a check that fishingState still resolves to a non-null instance after construction.